Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies differ in timeout style and failure message. The tests should share one waiting routine with the same bound and failure behaviour everywhere.

Today TrackDownloadTest and AudioCacheServiceTest each have a private await that sleeps 10 ms, idles the main looper, and fails with "timed out" after 5000 ms. TrackInfoTest's waitFor instead counts up to 1000 iterations and then asserts the condition. NewScreensTest inlines that same counting loop around infoShown. They all do the same job, poll while other threads finish (downloads, AsyncTasks), but they drift apart. I'll put one static await(BooleanSupplier) in AppHost, the helper every test already uses. It keeps the wall-clock form: a 5-second deadline with the "timed out" message. I prefer that to the iteration count, because the count depends on how long each idle() takes.

Each caller then switches to AppHost.await and drops its local helper and any imports that go unused, such as BooleanSupplier and Looper. TrackDownloadTest's private list() layout helper also gives way to ScreenRows.layOut in the same pass. AppHost needs imports for assertTrue and BooleanSupplier. The condition is checked before the first sleep, so a condition that is already true returns at once. The existing tests that use these waits are the ones that should confirm the shared version works.